The input types in the network type package wrap optional fields in an OptionalInput/AbsentOptional pair whose imports vary between files and are hard to follow. ServiceDeliveryOrdering should use Apollo's standard Optional type, so these inputs pass directly to the Apollo client and read the same across the package.

Right now ServiceDeliveryOrdering declares lastUpdatedAt as OptionalInput<ConnectionOrdering?>, defaulting to AbsentOptional, both imported from l2. Sibling input classes get the same pair from other places: graphql, graphqlapi, optional, or the unclear s0/q0_2 names in TaskOrdering. So one idea, "absent versus explicit null," is spelled several ways. Apollo's com.apollographql.apollo3.api.Optional already carries that idea with Optional.Absent, so I'll use it directly. I won't add yet another local wrapper. I'm keeping the StabilityInferred annotation and the data class shape as they are.

The nullable type argument has to stay. An explicit null still has to differ from Absent, and the KDoc needs rewording so it says Optional.Absent and Optional. Every call site that builds these inputs with the old wrapper, or reads them when serialising variables, probably needs a look and an update too. A test should check that a no-argument instance holds Optional.Absent and that an explicit null stays distinct from it.